The CAD operating point template writes the X and Y axis concepts (codes 122698 and 122699) with the SRT coding scheme designator. These are DICOM (DCM) codes, like the operating point items further down in the same template. Structured reports built with it therefore carry concept names that validators and consumers cannot resolve. The numeric value nodes for these axes also do not reliably get the designator that the method works out. Both the X and Y concept entries, including their numeric nodes, should be coded as DCM so the produced reports are correct DICOM SR.

Today `setXConcept` and the matching Y method set `strCSDesg` from `EnumCodingSchemeDesignator.SRT`, backed by a comment claiming the axis concepts are SRT-coded, unlike the DCM-coded operating point items. That comment is wrong. 122698 and 122699 are in the DCM range, as the enum names `X_CONCEPT_122698` and `Y_CONCEPT_122699` suggest. So the designator is wrong at the source. On top of that, the call to `createNumNode` passes `strCSD` and not the local `strCSDesg`. Whatever `strCSD` resolves to, it is not the value computed a few lines above. If it is a field, it probably carries some unrelated designator. If it does not resolve at all, the class does not build. Either way I want to check where `strCSD` comes from.

The fix is to set `strCSDesg` from `EnumCodingSchemeDesignator.DCM` in both methods and pass that same local to `createNumNode`. The concept name's code value, meaning and designator then all come from one place. I will also correct the comment so it no longer states the opposite. The designator could be hard-coded inside `createNumNode`, but that method is shared and takes the designator as a parameter for good reason, so passing the right local is the correct scope. The CID-6048 axis-label creation and the child node added just before the numeric node stay as they are.

A test should build both an X and a Y operating point. It should assert that each numeric content item's concept name has code value 122698 or 122699 with designator "DCM" and the expected code meaning. It should also check that the numeric values pass through unchanged and that the unit and optional slots stay empty strings.